The client-side error marker interfaces are named TypeAError, TypeBError and TypeCError. The names say nothing about what each one means, so anyone reading the error mapping or adding a new error has to look up which letter stands for a generic failure, a lost connection or a service outage. Please give these markers names that describe their meaning, and keep every error showing the same title, subtitle and image as it does now.

Today the error package declares three marker interfaces with opaque letter names. UnknownError, CancelSaleException, UnmappedInputError and PaymentAborted are tagged TypeAError. UnmappedConnectionError is tagged TypeBError. The coded InternalServiceError (500) and ServiceUnavailable (503) are tagged TypeCError. ErrorContent's `when` branches on these markers to pick the type_a, type_b and type_c string resources and images. The letters hide the meaning, so the mapping can only be understood by tracing which objects implement which marker.

I'm renaming the markers to match what their implementors have in common: GenericFailureError for A, NoConnectionError for B and ServiceDownError for C. I'm doing a plain rename and not collapsing the markers into ErrorKind or a sealed hierarchy. The markers are mixed into CodedKnownError subclasses as well as plain KnownError objects, so keeping them as separate interfaces keeps that flexibility. I'm also leaving the resource names error_title_type_a and the others alone. Renaming those would touch strings and drawables across locales for no behavioural gain.

The edits are the interface declarations, every implementor, and the imports and `is` branches in ErrorContent. The HallCapacityExceeded comment mentions TypeCError and needs updating too. Other files that still use the old names need a project-wide search, which will probably turn up tests or other screens. Branch order in the `when` does not change, so no error falls into a different branch. A test should check that each tagged object still maps to the same title, subtitle and image as before, especially the 500 and 503 errors and UnmappedConnectionError.